The run-out screen is out of step with the rest of live scoring. It still reads players and extra types through the old database helpers, uses an in-house edge snap helper, and overrides click and action-bar methods whose names are unclear. The other dismissal and player-pick screens already work against the shared player cache. The run-out screen should build its fielder lists and wicket count from the same squad data as those screens, with the substitutes marked. Tapping a fielder should select it, and the title and up button should behave normally.

Right now RunOutActivity enables the up button through h().a(true) and sets its title through h().a(s). Both fielder RecyclerViews get an EdgeSnapHelper, and their OnItemClickListener overrides a method called e. Everything it knows about players comes from NorviRex.getApp().database. getTeamPlayers gives the squad. getSubstitutePlayers gives the substitutes for a comma-separated id list. getExtraTypeId gives the ids for "B", "LB", "NB" and "WD". getTotalPlayers gives the count that decides whether another batsman is needed. The single-letter method names are unclear, and it is hard to tell whether the listener method is ever called. The newer screens, such as CaughtOutActivity, StartInningsActivity and TeamPlayerActivity, go through the cache and the standard AppCompat and BaseQuickAdapter names, so this screen is the odd one out.

I am keeping the changes to names and data sources. The listener override becomes onSimpleItemClick, so taps reach setSelectedPosition on the first list and toggleSelection on the second. h() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled and setTitle, and setTitle keeps its existing null check before it applies the Roboto Slab span. I am replacing the snap helper with GravitySnapHelper and keeping the same gravity and false arguments. The old behaviour already matched that library, and I would rather not maintain a private copy. setOnFlingListener(null) still runs before attaching, because attaching fails if a fling listener is already set.

For data, the squad now comes from NorviRex.getInstance().cache.getSquadPlayersKeeperFirst with the same teamId, match id, empty exclusion and false flag. The substitutes come from getPlayersExcluding with the joined ids. Extra type ids come from cache.getExtraTypeId, and the wicket arithmetic uses getAvailableSquadCount with the match, team and innings. CaughtOutActivity reaches the cache as NorviRex.cache, while I call getInstance().cache. Both probably give the same object, but I should check so the screens don't end up holding two copies. I could have changed only the imports and kept the database calls. The point, though, is that this screen and the caught-out screen agree on who is in the squad, and that only works if both read from the cache.

There are a few edge cases. If the squad is empty, the join loop produces an empty string, so getPlayersExcluding needs to handle "" without treating it as a bad id list. The joining itself is unchanged: there is no trailing comma, and the last index is handled separately. Substitutes are still flagged with setSubstitute(true) and appended after the squad. The keeper-first ordering changes which fielder appears first, but the selection code works by position, so it doesn't care. onCreate calls getSupportActionBar() without a null check, while setTitle checks for null. I need to confirm that this activity's theme always provides an action bar.

Beyond this file, the cache needs getSquadPlayersKeeperFirst, getPlayersExcluding, getExtraTypeId and getAvailableSquadCount to behave the way the database versions did. The build needs the gravitysnaphelper dependency. Any other users of EdgeSnapHelper or the old listener name probably need the same update.

A test should check several things. The first list keeps a single selection and the second toggles. Substitutes appear after the squad, flagged, with no squad player repeated. The ids for B, LB, NB and WD match the cache rows, with extraTypeRun at 0 for byes and leg byes and 1 for no balls and wides. getAvailableSquadCount should give the old getTotalPlayers value, so the "fewer than two batsmen left" rule still skips choosing the next batsman at the same point. The title should show with the custom span, and the up arrow should be enabled.